The report tests do not check the PDF that users actually receive. Today the native PDF writer is replaced by a fake that records what is drawn on each page and writes only the bytes "%PDF". So the tests pass even if the written file is broken, if rows are split or merged wrongly, or if the totals are wrong. I want the entry-to-report test to open the real file and check whole lines: the name header, one dated row per entry, a Cup row with its time range and amount, and the grand total. The screen should also show which quarter the "zuletzt erstellt am" timestamp belongs to.

Right now `thePdfIsWrittenAndSentAndItsTimeShown` runs under `GraphicsMode.LEGACY` and borrows the `HostPdfWriter` shadow from `QuarterlyReportPdfTest`. That shadow turns every page into a plain recording `Canvas` and stubs out the native document calls, and its `nativeWriteTo` writes only "%PDF". The test then collects drawn text events through `ShadowLegacyCanvas` and checks that the loose strings "Name: Erika Muster", "Halle" and "1,50" appear somewhere. It also asserts that the file's whole content is "%PDF". This proves the drawing code ran. It does not prove the file is a usable PDF, and it cannot tell whether "Halle" and "1,50" sit on the same row.

The root problem is that the host has no native PDF writer, so the shadow was the only way to run the code at all. Other files are changing too, and the generator probably now produces a real document on the JVM, which lets the test drop the shadow and read the cached file back. I'll use PDFBox's `Loader.loadPDF` with a `PDFTextStripper` set to `sortByPosition`. This gives text in visual order, one row per line, so each assertion can name a full line ending in a newline instead of loose tokens. I could keep the shadow and only check which strings were drawn, but then the file on disk would still be fake, which is the very thing users receive. `QuarterlyReportPdfTest` moves the same way, so removing `HostPdfWriter` there also breaks this file's import, and the `Config` shadows entry and the `GraphicsMode` annotation have to go. PDFBox also needs to be available on the test classpath; I still need to check the build for that.

To make the check worth something, I open the report with three entries: Halle at 1.5 hours, Becken at 2.0, and one with no place, zero hours and an extra value of 42.0, which should show up as a Cup row. The `entry` helper probably has to accept that extra amount. Every row carries the date 10 of the quarter's first month, which I build as "10.%02d.$year". The Cup line has to read "$day 09:00–12:30 Cup 3,50 / 42,00". It uses an en dash, so the stripper's output has to keep that character exactly. The total line is "Gesamt: 100,10 €". Instead of waiting for "Halle", I wait for "Cup" before clicking, because that row is the one most likely to render late or differently.

One edge case is whitespace. With `sortByPosition`, columns come out separated by single spaces, and my expected strings rely on that. Each `assertTrue` carries the expected line as its message so a failure says which row broke. The share intent and the FileProvider URI checks stay the same. The check that `lastReportGeneratedAt` is positive also stays.

The test should pin down three things: the name header, each dated row with its hours, and the Cup row with time range and amount. It should also check the grand total and the on-screen label "Bericht Q$quarter $year zuletzt erstellt am: ", so the timestamp is clearly tied to the right quarter.